The search page loader writes its results straight into the owner's game list from a background thread, while the UI thread may be reading that same list. The results should reach the list only on the main thread, so the grid never sees a half-swapped or changing list.

Right now PageLoadThread.run calls searchApps and assigns the result to owner.gameList on its own thread. Only then does it send an empty message 1 or 0 to the handler. Between those two steps the UI thread can be reading or drawing owner.gameList while the field is replaced. The category tasks do the same thing, and their lock does not help, because the reading side probably never takes it.

I can't make every reader synchronize, so I keep the list in a local variable and send it as msg.obj through obtainMessage(1, gameList) or obtainMessage(0, gameList). The handler then assigns owner.gameList on the main thread. For the 0 case I still send the list, which may be null or empty, so the handler has to cope with both. The receiving handler for this thread still needs to read msg.obj. A test should check that owner.gameList stays untouched until the handler runs, that message 1 carries the non-empty list, and that message 0 is sent for both a null and an empty result.